The PhotoActivity listener classes use meaningless names such as activity1, i, j, k and l. This makes the randomize, filter and effect selection logic hard to follow and easy to misread. Give them descriptive names without changing any behaviour.

In RandomizeClickListener, the constructor takes a parameter called activity1 and copies it into the field activity. onClick then picks a random index i modulo filterIds.size() and looks up j, and does the same for effects with k and l. j and l are then passed to selectFilterById and selectEffectById. It is easy to mix up which values are positions and which are resource ids. I'll rename them to filterPosition/filterId and effectPosition/effectId. The constructor parameter becomes activity, assigned with this.activity, so it no longer needs a made-up suffix.

This is a rename only. The Math.abs and modulo arithmetic stays the same, and so does the existing comment that both maps must be keyed 0 to size-1. I won't touch the empty-map case either. The same pattern runs through the sibling listeners, which should be renamed alike, including position/id in the onItemSelected callbacks and progress/fromUser in the seek bar. No new test is needed. Existing behaviour should simply be unchanged, and the build should still compile.